The screens that work on a selection of files do not behave the same. The video screen has no compress action at all. Its "more" menu offers rename and details even when several videos are selected. The file list and media screens each zip files in their own way, with small differences. One leaves its `.ZIP` staging folder behind when zipping fails. One clears the selection before the work has even started. One shows "Compress file successfully" when it has failed. Compress and the more menu should behave the same on every screen, and failures should neither leave leftovers nor report success.

Today `FileListActivity.compress(name)` works out the target folder `<storage>/<app name>/<compress_file>` and clears the selection immediately. It then zips on a worker thread. A single file is zipped as it is, while several files are first copied into `.ZIP/<name>` next to that folder. `FileUtils.deleteFile` on the staging folder sits inside the `try`, after `zipFolder`, so an `IOException` leaves the copies on disk. `MediaActivity.startZipping` has its own copy of the same idea. It deletes staging outside the `try`, but it also shows the success toast and posts `ScanResult` in every case. `VideoActivity` has no compress button wired up. Its inline `PopupMenu` never calls `MenuHelper.setItemsVisible`, so rename and details appear for a multi-selection and act on the first item only.

The root cause is three hand-written copies that have drifted apart. I am moving the logic into `FileUtils` as static helpers, next to the `showCompressDialog` and `showRenameDialog` they already use. The activities stay thin, and each passes what only it knows: the files, the name, and what to do when the work ends. I considered a shared base activity instead. `MediaActivity`, `FileListActivity` and `VideoActivity` each extend `AppCompatActivity` directly, though, so a static utility taking an `Activity` is the smaller step.

For compress, the helper takes the activity, a list of `File`, the zip name and a `done` callback. I keep the folder and staging layout from `FileListActivity`. Staging is deleted after the `try`/`catch`, so it goes on both success and failure. The toast and `ScanResult` are posted only when `zipFolder` returns normally. `done` always runs on the UI thread at the end. The list screen's `clearSelection` moves into `done`, so the selection clears when the work ends instead of before it starts. `MediaActivity` passes a callback that dismisses its progress dialog and deselects. One thing needs a look there: `MediaActivity` used to write to `folderPath/zipName.zip` and stage beside `folderPath`. I need to confirm that `folderPath` points at the same compress folder, or that screen will start writing somewhere else.

For the more menu, the helper takes a context, the anchor view, the selection count, and two runnables for rename and details. It inflates `storage_more_menu` and shows rename and details only when the count is 1. Each screen keeps its own rename listener: `renameListener` in the list screen and `VideoRenameListener` in the video screen. In the list screen I resolve the first selected file when the menu opens rather than on click. That relies on `lout_more` only being reachable with a non-empty selection, which I still want to check.

Other changes follow from this. `FileListActivity` needs the selection as `File` objects rather than paths, and several imports become unused: `Environment`, `PopupMenu`, `IOException`, `ZipHelper`, `ScanResult`, `MenuHelper`. `VideoActivity` registers `R.id.lout_compress` in its click loop and handles it through `showCompressDialog` with `clearSelection` as `done`. That assumes its layout actually has a `lout_compress` view, which I have to check. It also needs a `File` list for its selection to pass to both helpers. `MediaActivity` loses the `ZipHelper` and `IOException` imports.

Tests should pin down several cases:
- With one file, the zip holds that file directly and no staging copy is made.
- With several files, the zip holds them all.
- When `zipFolder` throws, the `.ZIP` folder is gone afterwards and no success toast or `ScanResult` appears, yet `done` still runs so the progress dialog closes.
- The more menu hides rename and details whenever the count is not 1.
- On the video screen, compress produces a zip in the expected folder and then clears the selection.